In the order list, switching from one status tab to another while a payment countdown is still running can crash the app. The countdown goes on ticking after its list has been replaced, and its tick refers to a row the data no longer has. Switching tabs must never crash, and the new tab must show its own orders with their proper statuses.

Today `BaseQuickAdapter.getItem` returns `data.get(position)` without checking bounds. Any countdown timer started for a pending-payment row probably holds on to its adapter position. When the user moves to a tab with fewer orders, or the list is reloaded, a late tick asks for a position beyond the new size and throws. That exception lands on the main thread's uncaught handler. I am making `getItem` return null when the position is outside the list. The countdown tick code, which still needs a look, must treat null as "row gone" and stop itself, not dereference it. Cancelling timers on every rebind would also help, but the bounds check covers every caller at once.

The test opens orders, builds the list for tab 3, then switches back to tab 0 and idles for 200 ms so stray ticks fire. It installs an uncaught-exception handler that records crashes and restores the old one afterwards. It asserts that nothing was recorded, that the new list holds 11 items, and that row 0 shows "等待支付".